The Robolectric tests share one JVM, and the app keeps state in static singletons: settings and menu lists, hybrid shared data, MQTT connections, the common dialogs, and session and protocol data. Whatever one test leaves in them carries into the next. Results then depend on test order. A new test that logs in, backs out, then logs out and returns to the login screen cannot count on a clean start. Every test should begin the way a fresh app process does, with those singletons empty, so each test is independent and behaves as on a real device.

Every job test and the start runner extend AppTestBase. Its setUpHost sets the build to a Point Mobile PM80, grabs the application, binds Paho's MqttService and writes server_url into the settings preferences. It never touches the app's own statics. Robolectric hands each test a new Application, but the loaded classes live on in the same JVM. So SettingSharedPreferences.mInstance (with its dbController and menu lists), Hybrid_SharedData.mInstance, Connections.instance, the dialogs cached in CommonDialog, and NetworkCheck's sessionData and hmProtocolInfo all still point at objects from the test before. Those objects probably hold the previous Application's context and data. That is how state leaks between tests, such as the login test's tile list and the new logout test.

The code suggests two other routes: reset methods on each class, or having tests tear down what they built. Both mean touching production classes only to serve tests, and teardown is missed whenever a test fails part way. I'd rather null the fields by reflection at the very top of setUpHost, before anything else runs, in a small helper that takes a class and field names. A missing or renamed field should fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError and not swallow it. Setting a field to null needs it to be non-final. That seems likely for lazily built singletons, but I still need to check each one.

The field names are fixed strings, so a refactor breaks the build only at test time. The AssertionError makes that obvious. The new logout test is the one to pin this down: log in, press back and cancel the exit prompt, log out and confirm, then check that LoginActivity is started and main is finishing. It should pass whatever runs before it. That test also relies on RequestAsynchronismLogin.broadcastReceiverStop unregistering whenever a receiver exists, so that guard changes alongside.